The theme colour values in the ui.theme package are top-level Kotlin constants, yet they are named in lowerCamelCase (appPrimary, appBorder, appTextPrimary, appTextSecondary, appPrimarySoft and so on). That breaks the naming convention the project follows for colour constants, and it makes them look like ordinary local values when they appear in composables. The colours should be exposed under PascalCase names (AppPrimary, AppBorder, AppTextPrimary, AppTextSecondary, AppPrimarySoft). Every screen that uses them should refer to the new names, so the build stays green and no colours change on screen.

Today the device-registered screen imports appBorder, appPrimary, appTextPrimary and appTextSecondary from the theme package. It uses them throughout. The heading takes appPrimary. The description and row labels take appTextSecondary. Row values and the device ID text take appTextPrimary. The dividers between the account ID, account name, branch and loading rows take appBorder. Those names are lowerCamelCase even though they are top-level colour values. Compose style guidance and common lint rules expect PascalCase for such constants, which is probably why the rename is wanted.

The fix is a mechanical rename of the declarations in the theme package. Every reference in every consumer must follow. I could instead keep the old names as deprecated aliases so callers could move over gradually. But the set of callers is small and lives entirely in this module: the checks header, the inventories header, the UHF locate content, the signal panel, this screen, and probably a few more. Leaving aliases would just keep two names for the same colour. A single clean rename is simpler, and the compiler catches any call site I miss.

In this file the work is confined to the four imports and their usages. No layout, logic or conditional changes. The isLoading branch still keys off effectiveAccountId being null with a non-blank effectiveAccountName, or effectiveAccountId being non-null. In each case it draws a divider and a CircularProgressIndicator, and only the colour identifier on that divider changes. DeviceRegisteredRow and DeviceIdRow keep the same typography, weights and click handling. Only the colour names differ. The clickable copy behaviour on the device ID text is untouched.

Elsewhere, the same swap applies in the checks header, the inventories header, UhfLocateContent and UhfLocateSignalContent. The signal panel also uses appPrimarySoft for its circular background, which becomes AppPrimarySoft. There are probably further consumers of these colours, and possibly of other lowercase theme values such as surface or error tones. I need to search the whole module for remaining lowercase imports from the theme package. Any missed import will fail compilation rather than misbehave, which is reassuring. Previews and any test sources that reference these names also need a look.

Edge cases are few. The values themselves must not change. A rename done by find-and-replace should not accidentally touch unrelated identifiers that share a prefix, such as appPrimarySoft being partially matched when renaming appPrimary. I'll rename the longer names first or use whole-word matching. String resources and comments that mention the old names should be checked too, though they don't affect the build.

For tests, the behaviour to pin down is that nothing visible changes. A compile of the full module, including test and androidTest sources, proves all references resolve. If screenshot tests exist for these screens, their baselines should match exactly. If not, a simple unit check that AppPrimary, AppBorder, AppTextPrimary, AppTextSecondary and AppPrimarySoft equal the expected colour values would guard against a value being altered during the rename.